The rewards screen's shared base class no longer builds against the rest of the app. It calls things that are not there any more: a user-id getter on the session, a header setter on the navigator, a screen-name setter, a scroll-alpha callback, the old tracker and URI launcher, and the old add-card screen. Its fragment transactions also go through an unclear helper. The screen should build again and behave as before: load offers only for a signed-in user, show the offers list and the rewards dialog, log its analytics, open the add-card flow, select the rewards tab and show its downtime view.

Today RewardsFragmentBase extends BaseDowntimeFragment. It reads the user id with userSession.getUserId() and calls loadOffers() only when that id is not empty. It styles the toolbar with navigator.setHeader, names the screen with setScreenName, and wires the scroll view's onAlphaChanged into setToolbarAlpha. Its menu handlers use Tracker and UriLauncher. Child fragment work goes through createLayoutManager, imported from package o, and two calls whose names (IconCompatParcelizer and `MediaBrowserCompat$CustomActionResultReceiver`) say nothing about what they do. Only a comment saying "2" means replace hints that these are replace and commit. None of these names match the APIs the rest of the project now offers, so the class has to be moved onto the current ones.

The base becomes DefaultInteractionEngagement, which the other code uses for downtime handling. It asks subclasses for a createDowntimeView() function instead of a downtimePlaceholder property, so I turn the getter into that function and still find R.id.rewards_downtime. The session exposes getIdentifier(), which probably returns a nullable string. Both places that gate loadOffers(), the companion path and the normal reload path, need isNullOrEmpty() and the negation, so a missing id behaves like an empty one and offers do not load.

For the fragment transactions I use childFragmentManager.beginTransaction() directly: replace into R.id.content_frame with the tag "AllOffersFragment", then commit. That is what the unclear helper calls appear to do, given the comment about the replace operation, and it removes the odd import. The same goes for showRewardsDialog. The elvis chain stays, so the dialog is shown through a fresh transaction only when findFragmentByTag(RewardsDialogFragment.TAG) finds nothing. I could keep a thin wrapper around the fragment manager, but nothing else needs it, and plain androidx calls are easier to read and test.

The rest is renames onto the current APIs: applyDarkStyle in place of setHeader, the screenName property, onScrollProgress on ScrollViewForTransparentToolbar, and navigate(R.id.navigation_rewards) in place of setSelectedNavigationItem. In the info menu I keep the same order of events. The action is tracked, the screen is set to "rewards_website_screen" and logged, then set to "rewards_webview_screen" and logged, and then the URI opens through UriOpener. Where the old code called Tracker.openWebView after each screen change, I read that as logging a screen view, so it becomes AnalyticsTracker.logScreenView. The add button now opens AddCardBaseFragment.newInstance(false). I still need to check what that flag means in AddCardBaseFragment, so that false matches the old entry from rewards. NavigationState's fromRewards stays set first.

Outside this class, ErrorDisplayClickListener is Java and reaches the static retry helper, so it must call RewardsFragmentBase.Companion.reload instead. The presenter and view contracts (ProfilePresenter, FloatingButtonContract) have to declare every method the class overrides or calls: loadOffers, onScanClicked, showRewardsDialog, showPoints, clearOffers and the rest. The ServiceLocator null checks stay as they are.

A test should check four things. Offers load only when the identifier is non-empty, and not when it is null or empty. After setListFragment, the fragment sits in content_frame under the "AllOffersFragment" tag. A second showRewardsDialog call does not add another dialog. The info menu logs its two screens in order before opening the page. It should also check that the add menu item opens the add-card screen with the rewards flag set, and that onResume selects the rewards tab with the bottom navigation visible.